The report screen opens its two cached-response preference files (the latLng response and the trak response) with a bare 0 as the mode. The mode should be named, so that readers can see at a glance that the files are private. This matches the cleanup elsewhere that replaces magic numbers with named values.

In ReportActivity, the two editors for the latlng_response and trak_response preference files are created with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides intent, and a reader has to know the constant's value to tell these files are not world-readable. Other parts of the app already pass MODE_PRIVATE by name, for example the user_currentStatus_response read in MainActivity. The same pass across the project swaps bare numbers such as 101, 900000 and the "startService" key for named constants.

I'll pass Context.MODE_PRIVATE explicitly rather than the inherited MODE_PRIVATE, so the source of the value is unambiguous inside the anonymous callbacks. The stored keys LatitudeArray and LongitudeArray, the commit() calls, and the tripsCnt handling stay as they are. Because the mode value is identical, existing stored data is still read back. A test only needs to confirm that both files still write and read the same values as before.